The video preview's player listener in MakeVideoActivity overrides methods with unclear names instead of the real Player.Listener callbacks. Playback-ready and error events should reach the preview, so that auto-play is set up when the video is ready and a toast appears when playback fails.

The anonymous Player.Listener added to the player overrides two methods whose names are unclear, 鸹瘌鸹觚 and 癖觚癖癖瘌鸹. Their bodies plainly belong to onPlaybackStateChanged and onPlayerError. One checks Player.STATE_READY and, when isAutoPlay() holds, calls playerView.setUseController(false). The other takes a PlaybackException and shows a Toast. Those names do not match the methods in ExoPlayer's Player.Listener, so the overrides should not compile against the library, and any callbacks that do fire never run this handling.

I am renaming both overrides, and their super calls, to the real callback names and leaving the bodies alone. Wrapping the listener or routing events some other way would add indirection for no gain, since the logic is already correct. VideoPreviewAdapter has the same problem, so it gets the same rename. Other files with listeners probably need a look too. A test should check that reaching STATE_READY with auto-play on hides the controller, and that a playback error shows the toast.